In the add-plan screen, paging through the two book lists breaks after a failed request. If a later page fails to load, the next scroll skips that page. If the first page comes back with no list, loading more later crashes. Paging should retry a failed page and survive an empty first response.

Both list loaders in AddPlanActivity share the same paging scheme. The scroll handler probably bumps pageNum before issuing the request. In onNext, when pageNum is 1, books is replaced with the server's info list, and otherwise the new page is appended with books.addAll(pageItems). The onError callbacks only dismiss the progress dialog, so the increment stays even though nothing arrived, and the next load asks for the page after the one that failed. Separately, if the first response carries a null info list, books becomes null, and the next page's addAll throws a NullPointerException.

I'll roll back pageNum in each onError, but only when it is above 1, so it never drops below the first page. I'll also turn a null first-page list into an empty ArrayList in both loaders. The incoming pageItems on later pages can probably also be null, and addAll would throw on that too, so that path still needs a look. Tests should cover two cases: after a failed page-2 load, the retry requests page 2 again, and an empty first page followed by a load-more does not crash.